In BaseHomeFragment, the local variables in checkBuildStatus are named `actionId` and `action`, but they are passed to performAction, whose parameters are `destination` and `destId`. dispatchAction also calls its last parameter `flag`, although it is passed through to TemplateRouter as module data. These names mislead readers about what the values mean. The naming should match the values' actual roles, with no change in behavior.

checkBuildStatus reads two counters from SessionState, category 6, keys 131 and 132. It stores them as `actionId` and `action`, tracks the event, returns if either one is zero, and then calls performAction with both. performAction already names its parameters `destination` and `destId`. So the caller's names describe the values in a way that doesn't match how they are used, and someone reading the counter reads could think key 132 is an action type rather than a destination id. Further down, dispatchAction takes an `Object flag`. It is only handed on to TemplateRouter.openModuleWithRetry in the slot that sits before the `new Code(0, 0)` argument. I think calling it `pluginData` is more accurate, though that is my reading of the value's role.

I'll rename the locals to `destination` and `destId` to match performAction, and rename `flag` to `pluginData` in the dispatchAction signature, its use, and the comment in performAction. These are local and parameter names in Java, so callers and subclasses that override dispatchAction are unaffected. The zero check and the argument order stay exactly as they are. No test is needed beyond confirming the build still compiles and the dispatch behavior is unchanged.